When the fortune list holds fewer entries than its slots, the last visible day row still shows its separator line. Only the bottom row that actually appears should lack the divider, however many empty slots follow it, so the list ends cleanly.

Inside the loop, the view hides the separator only when the index equals fortuneData.length - 1. The data side walks a fixed number of slots, and slots it cannot fill stay null. With four entries in six slots, the last two elements are null and the loop probably skips them. The index check then never matches a row that was added, so the fourth row keeps its line.

Rather than search backward for the last non-null index, I keep a reference to the most recently inflated fortuneDayView and call hideLine() on it once after the loop. That reference is always the row added last. It needs a null initializer so it can be read after the loop. If every slot is null, nothing is added and nothing is hidden. A null array still returns early. Tests should cover a full array, a partly filled one with trailing nulls, and an all-null one that must not crash.